The game's top-level class exposes platform actions (help page, website, Facebook, Google Play, leaderboards, score submission, launcher ads, sign-in and sign-out) under names that describe something else entirely, such as menu refreshing, board state or viewport sizing. Callers like the main menu's bottom buttons read as nonsense, which makes the wiring hard to check and easy to break. Each of these entry points should be named for what it actually does, with behaviour left unchanged.

Today MenuController's click handler sends "help" to showMainMenu, "web" to refreshMenu, "facebook" to hideMenu, "google" to showMenuBar and "leaderboard" to resetBoard. Inside MainGame these forward to the help, web, facebook and googlePlay calls on the web interface, and to getAllLeaderboards on Google Play. The "log" button chooses its icon and its action from isBoardReady, then calls resumeBoard or startBoard. From how it is used, that is probably the sign-in state plus sign-out and sign-in. The fields are just as misleading: renderer holds the AdsInterface, boardView the GooglePlayInterface and menuView the WebInterface. Elsewhere, setViewport really submits a score and stopRenderer shows the launcher ad. Nothing is broken at runtime, but every call site hides its intent.

I am doing a straight rename and not adding comments or wrapper methods, because the names are the problem and a second set of names would only add noise. Behaviour must stay the same. The "log" branch still checks the sign-in state at click time, and the leaderboard button is still disabled when not signed in. Each caller has to follow the rename: MenuController, BoardScreen (the per-level leaderboard and the disable check), GameController (score submission, launcher ad, help), and the CampaignBoardTest and PlatformServicesTest calls. I still need to check the truncated part of MainGame for the sign-in methods. The existing tests should pin down that each renamed method reaches the same platform call with the same arguments as before.